The favourites screen has no automated tests. A user likes photos on the main screen, opens the favourites grid from the top button, taps a tile to see it full screen, moves between favourites there, and can remove one. If this flow breaks, no test fails. I want tests that drive it from the main screen. They should check that the grid holds exactly the liked photos and closes with its own top button. They should check that a tapped tile opens full screen at that position, that paging works there, and that removing a favourite leaves the grid and stored favourites without it.

MainActivityTest already starts MainActivity under Robolectric and exercises liking and paging through the existing start, click and pager helpers. Nothing there leaves the main screen, though. The favourites grid, its full-screen viewer and the removal path are not checked by any test today. That is a gap, because removal touches local storage and the result handling between two activities.

I want a small shared setup that mirrors what a user does. It starts main, likes a given number of photos by clicking btnLike and then btnNext each time, and presses btnMenuTop. Then I take the next started activity from the shadow. I assert it targets FavoriteImageActivity and build that activity from the same intent with setup(). I prefer building from the real intent over constructing FavoriteImageActivity directly, because the test also proves main launches the right screen with whatever extras it passes.

The first test likes two photos and expects the GridView's adapter count to be 2. It then clicks the grid's own btnMenuTop and expects isFinishing(). Reading the adapter count rather than child views avoids depending on whether Robolectric has laid out the grid.

The second test is the richer one. It likes three and triggers an item click at position 1 with performItemClick, using a view from the adapter. The grid probably starts the full-screen viewer for a result, so I read getNextStartedActivityForResult and pin the request code to 12, since the return path depends on it. I build FullScreenActivity from that intent. I expect its pager to open at item 1 with a drawable in the first child. btnNext should move it to 2 and btnBack back to 1. In this mode the like button should carry the button_delete background, and I check that through the shadow drawable's creating resource id. Before clicking it I record the server id of the shown image from FullScreenActivity._imageList at index 1. That static list is probably how the viewer holds favourites, and its index lines up with the pager position. Clicking should finish the viewer.

Then I hand back the result. I deliver RESULT_CANCELED with no data, because that is what a finished viewer reports when it sets nothing. The grid should refresh on return regardless of the result code. If it only reloads on RESULT_OK, this assertion exposes it. After that the adapter count must be 2, and no entry from ObjectImageList.GetLocalImageList may have the removed server id. Checking storage as well as the adapter catches a grid that hides the item without deleting it.

Beyond the tests, the imports need Activity for the result constant, GridView, and ShadowActivity for IntentForResult. The Button import appears to be unused now, so I drop it rather than leave a stray import. No production code should need to change for these tests. If one fails, it reveals a bug rather than a test gap.